The model classes, ContactRequestInitiator among them, name their JSON keys with JsonFieldName from the unnamed package. Gson does not honour that annotation. Key mapping should come from Gson's standard annotation so these models deserialize correctly, keeping the same key strings and field types.

ContactRequestInitiator maps its four constructor properties to the keys "userId", "profile", "statuses" and "profileDetails" through @JsonFieldName. That annotation comes from the unnamed package, and Gson probably does not read it. If so, any key that differs from the backing field name would silently fall back to the field name. I want Gson's own SerializedName instead. Writing a custom FieldNamingStrategy that understands JsonFieldName would add code only to keep a nonstandard annotation alive. The key strings stay exactly as they are, the nullability stays as it is (only profileDetails is optional), and the class keeps its internal visibility.

The same swap has to happen across the other models too: the reaction events, MessageReactionData, FeaturedPhotos and the rest. Afterwards I should check that no JsonFieldName import is left anywhere. A test should deserialize a sample payload into ContactRequestInitiator and confirm that all four fields are filled. It should also confirm that a missing "profileDetails" gives null.